The diff color scheme class is hard to read, and parts of it mislead. Several methods check for null right after a constructor call or Collections.emptyList(), which can never yield null, and throw a "@NotNull method must not return null" error that can never happen. Calls to getLine() are cast back to DiffLine everywhere. In getBackgroundColor the parameters are named i, linesHolder and isSeparatorLeft/isSeparatorRight, but the flags really mean that the line is current on that side. I want the code and the LineColorProvider contract to read plainly, with behaviour unchanged.

Right now DiffColorScheme wraps several returns in a guard. findNearestLine builds a new DiffItemHolder from the nearest row with user data, searching backwards and then forwards. It assigns the holder to a local, checks that local for null, and only then returns it. The segment coloring method does the same with Collections.emptyList() in two places. getItem calls findNearestLine and checks the result for null again. None of these checks can fire. A constructor either returns an object or throws, emptyList never returns null, and findNearestLine either returns a fresh holder or falls through to the "no row has user data" path, which the getItem comment says throws UnexpectedException. So I can collapse each of these to a direct return without changing what any caller sees.

The casts have a similar cause. Each use of lineDiff.getLine() is cast to DiffLine, and the DiffItemHolder constructor comment even mentions that this class casts getLine back. DiffItemHolder only accepts a DiffLine, and checkLine rejects null before it reaches LineUserData, so the stored line is always a DiffLine. I want getLine on DiffItemHolder to be typed as DiffLine. That is a change to DiffItemHolder and has to land alongside this one. Then I can drop every cast here and trim that constructor comment. I still need to check other callers of getLine on DiffItemHolder, because they keep compiling with a narrower return type but may carry their own casts that are now redundant.

The naming is the part that actually misleads. The last two booleans of getBackgroundColor and computeCellColor are called isSeparatorLeft and isSeparatorRight. The only thing computeCellColor does with them is to return the palette's neutral color when both are true and palette.isNeutralSelection() holds. That is selection logic: the line is current on both sides. It has nothing to do with separators. I'll rename them isCurrentLeft and isCurrentRight, and rename i and linesHolder to line and lines. That matches getMarkerColor and getItem, which already take (line, lines). The LineColorProvider interface has to get the same names so the contract documents itself. Parameter names don't affect Java binary compatibility, so implementors don't break. Any other implementors should still get a look for consistent naming. In the segment coloring loop, nextSegment holds segment.getCounterpart(), not a following segment, so counterpart is the accurate name.

I considered keeping the null guards as defensive code. They add noise and suggest failure modes that don't exist. If a real nullness contract is wanted, it belongs in annotations, not in hand-written checks after new.

For edge cases: a table with no user data must still make getItem throw from findNearestLine, not return null. A row whose lineDiff is null must still give null from computeCellColor, and the comment notes that this null is passed on to adjustColor. A row with null segments must still produce an empty list. The neutral-color rule must still require both flags, not either one. findNearestLine must keep returning a new holder for the same DiffLine, not the one stored in the table.

Tests should cover these points. getBackgroundColor with both current flags set and a neutral-selection palette gives the neutral color, and with only one flag set it falls back to the line-type color. getItem on an empty table throws. getItem returns a holder distinct from the stored one but wrapping the same line. Segment coloring for a row without diff data returns an empty, non-null list.